The broker-aware trade login activity no longer lines up with the shared broker info model and its load callback. It reads broker fields under names that each login screen made up for itself, and it implements a listener the other login screens are moving away from. Every login screen (activity, fragment, quick login, dialog) should read the same broker info fields and implement the same callback. Icon, name, site selection, agreement level, service details, the trade password row and the broker code and version sent at login should all keep working as before.

Today `NewTradeLoginActivity` implements `KBeanCallback` and, in `onKBeanLoaded`, copies a `QsInfo` into its own fields. It reads `qsId`, `qsName`, `siteSelectable`, `agreement`, `phone`, `deviceInfo`, `agreementMode` and `tradePwdEnabled`. When it builds login params it takes `brokerCode` and `protocolVersion`, and when it saves the account it falls back to `app.qsdm` only if `qsInfo` is null, otherwise using `qsInfo.brokerCode`. The fragment, the quick login activity and the dialog each read the same concepts under different names (`logoName`, `iconName`, `hasSites`, `agreementLevel`, `riskLevel`, `agreeMode` and so on). So the model cannot have one set of fields that satisfies all of them. The model is being settled on one vocabulary, and this screen has to follow it or it will not compile.

The mapping I follow is the one the sibling screens are adopting, so all four stay consistent. The icon key comes from `icon`, the display name from `name` and the site toggle from `siteSelectSupport`. The agreement text comes from `riskText`, and the agreement level checked against "强" and "无" comes from `riskGrade`. The trade password flag is `tradePasswordEnable`, the broker code `tradeCode` and the protocol version `ver`. Two mappings look odd. `phone` comes from `serviceTel` and `deviceInfo` from `showServiceTel`, and in the other screens those same two fields feed things like `siteCode`/`siteName` or `tradeUrl`/`quoteUrl`. Also, `qsId` here is set from `icon`. I keep these exactly as the other screens bind them, but what each local variable really means downstream is unclear, and it needs a look before anyone relies on it.

I could alias the old names onto the model or add getters per screen. That would keep several names for one datum alive, which is what caused the drift in the first place. A straight rename at each use site is smaller and makes the model the single source of truth. For the listener, I switch the class to `QsInfoCallback`, as the other screens do. The method here is still `onKBeanLoaded`, while the dialog overrides `onQsInfoLoaded`. I need to check which method `QsInfoCallback` actually declares, and whether `onKBeanLoaded` still overrides something or is just an orphan. If it is orphaned, the broker info would silently never bind.

The control flow stays as it is. The null branch still runs when no broker info arrives. `siteInfos` stays null when the site toggle is off. "强" shows and pre-checks the box, "无" hides it and treats it as agreed, and anything else follows the existing else branch. The trade password row is only ever made visible, when `setting_clear` is "C" and the flag is set. When `qsInfo` is null, `brokerCode` and `protocolVersion` keep their `LoginParams` defaults, and the saved broker code falls back to `app.qsdm`. `riskGrade.equals` keeps the same null sensitivity the old field access had. I am not changing that here.

Beyond this file, the `QsInfo` model, the callback interface and whoever dispatches the callback (probably the broker info loader) have to agree on the new names. `SiteListBuilder.bindSiteList` receives the model and may read fields too, so it probably needs the same treatment. Any remaining `KBeanCallback` users need to be found.

A test should feed a `QsInfo` with distinct values in every field and check the bindings. The icon and name reach the views. Site selection visibility follows `siteSelectSupport`. Each `riskGrade` value sets the checkbox visibility and the agreed state as described. The trade password row appears only for "C" plus `tradePasswordEnable`. The built login info carries `tradeCode` and `ver`. A second case with no broker info should check the `LoginParams` defaults and the `app.qsdm` fallback on save.